The editing activity for cut-and-paste images, cut_paste_Image_Edit_Activity2, is full of verbose, outdated Java idioms. It boxes and unboxes integers by hand with Integer.valueOf and intValue when it works with the list of sticker view ids. It also names the activity in full as cut_paste_Image_Edit_Activity2.this in places where plain this already means the activity. This noise makes the class harder to read and keep up. The sibling edit activity is getting the same tidy-up, so this one should follow. The activity must behave exactly as it does today.

The activity keeps sticker and text view ids in stickerviewId, a list of Integer. When a text view is added, its id goes through Integer.valueOf before it is stored. In removeBorder, each stored id is unwrapped with intValue before being passed to mainFrm.findViewById. Autoboxing does both of these conversions for me, so I can add text_id directly and pass stickerviewId.get(i) straight to findViewById. One edge case matters. The list holds ints, so any remove call with an index could be misread once explicit boxing is gone. I'm only touching add and get, though, and add(int) on a List<Integer> resolves to add(Object) through boxing because there is no add(int) overload taking a single argument. Retrieved elements come from ids set with setId, so they are never null, and the implicit unboxing cannot throw there.

Next, in onClick for the text button, setupStickerList, and the overlay setup, the code passes cut_paste_Image_Edit_Activity2.this to lvar_AddTextDialog, cut_paste_iv_list_stickers and lvar_OverlayAdapter. I have to check that each of these calls sits directly in an activity method and not inside an anonymous listener. Inside an anonymous class, plain this would mean the listener and the call would fail to compile or pick the wrong context. All three are constructed in the method body, before any anonymous class opens, so plain this is the activity. I leave any qualified references that really do sit inside anonymous classes as they are.

I'm not going further than this, for example into renaming the odd lvar_ and cut_paste_ types or moving to lambdas. Doing so would widen the change beyond a behaviour-neutral cleanup. The other edit activity gets the same kind of tidy-up in the same pass.

No behaviour changes, so the main check is that the project still compiles. A quick manual run should confirm that adding text stores its id and that tapping the frame hides the sticker borders through removeBorder. The text dialog, sticker list and overlay list should all still open with the activity as their context.